The store and coupon screens wire their pull-to-refresh through callback classes that implement a `lifecycle.LifecycleAction` retry hook and route every call through static helper methods on the hosting screen. These classes should plug straight into the swipe-to-refresh widget and call the screens directly. That makes refresh wiring conventional and easier to follow.

Today `NormalProductCallback` implements `SuccessCallback` plus `lifecycle.LifecycleAction`. Its `onRetry` forwards to `NormalProductFragment.triggerRefresh(target)` and its `onSuccess` forwards to `NormalProductFragment.showAddToCartToast(target)`. Both are static pass-throughs that take the fragment as an argument. The retry hook is really pull-to-refresh, so I implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh`. That lets the callback be handed straight to the layout. I also call the fragment's own instance methods, `refreshGoodsList()` and `showAddedToast()`, so the static trampolines are no longer needed. I could keep the custom interface and only rename things, but then the swipe layout would still need an adapter between it and this class.

The same conversion has to happen across the sibling callbacks, including `CategoryClickRouter`, whose kind switch stays as it is, and `CouponCenterReceiveListener`. The fragment also has to expose those two methods with enough visibility for this class to reach them, and the place that registers this callback needs a look so it goes to `setOnRefreshListener`. A test should check that a swipe triggers a goods reload and that success shows the toast.